The Compose lambda that draws the financial connections button content checks its row-scope receiver with an unclear helper, ae.l.f. Other classes are moving to the standard Kotlin null-check intrinsics at the same time. This file should follow suit, so the null-parameter check reads clearly and matches the rest of the code, with no change in behaviour.

In ButtonContentLambda, both switch branches cast the scope argument to o0.Q and pass it to ae.l.f together with the name "$this$FinancialConnectionsButton". Only then do they check the skip condition, (changed & 0x51) == 16 together with composer.B(). The name ae.l.f says nothing about what it does. Its callers elsewhere, across many files, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes me fairly sure it is the parameter null-check. I could wrap ae.l in a clearer local alias, but calling the standard intrinsic directly is simpler and matches the sibling files. So I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same argument and the same message string.

Nothing else in this class should change: not the casts, not the skip test with composer.T(), not the bodies after it. Keeping the parameter name string identical matters, because it appears in the exception message when the receiver is null. A test should check that a null rowScope still throws before any composer call, and that the skip path with changed equal to 16 behaves the same as before.